The received cheques search screen crashes when the deposits request returns an empty list. Separately, every time cheques are reloaded, another paging collector starts while the older ones keep running, so the view can get data from stale streams and work is duplicated. The screen should open without crashing when there are no deposits, and only the most recent cheque stream should feed the view.

Right now, when the deposits call succeeds, the presenter sets `receivedChequeFilter.deposit` to `allDeposits[0]`, which throws if the list is empty. It then calls `submitFilter` and after that calls `getCheques()` directly. `getCheques()` launches a new coroutine in `presenterScope` on each call and collects `pager.flow.cachedIn(presenterScope)`. None of these collectors are ever cancelled, and their caches live as long as the presenter. So every reload adds another live collector, and each one keeps writing to `allCheques` and calling `view?.showPagedData`. The explicit `getCheques()` right after `submitFilter` probably adds one of these extra collectors on first load, if submitting a filter already triggers a load. I need to confirm that in `BaseChequeSearchPresenter` before I drop that call, or the first load never happens.

My fix keeps the launched coroutine as a `Job`, cancels the previous one before starting a new one, and scopes `cachedIn` to the collector's own coroutine instead of `presenterScope`. That way the cache is torn down along with the cancelled collector and does not pile up. For the deposit I use `firstOrNull()`. This means the filter's `deposit` must accept null, and whatever reads it must cope with there being no deposit, which still needs checking. Tests should cover an empty deposits response without a crash. They should also check that calling `getCheques()` twice leaves only the latest stream delivering to `showPagedData`.